The messaging RPC type that AnalyticsManager takes in one constructor has an unclear name, b_2, and TopicOperation is imported from a separate topics package. This makes the code hard to read. The RPC type should carry a meaningful name, and TopicOperation should be reached from the messaging package alongside TopicsSubscriber, so that related messaging types are grouped and easy to find.

AnalyticsManager has a constructor that accepts com.google.firebase.messaging.b_2 and stores it in target, like its other constructors. It imports TopicOperation from topics while TopicsSubscriber lives in com.google.firebase.messaging. The name b_2 says nothing. The test also builds AnalyticsManager with a null cast to b_2 before calling then with a Task<Bundle>, so the type apparently carries the GMS RPC role. I rename it to GmsRpc and move TopicOperation into the messaging package.

In this file I swap the two imports and change the constructor parameter type. The constructor body stays target = obj. The renamed class, the relocated TopicOperation, and every other reference to either type across the project have to change with it, and I still need to find those usages. In the test, the null cast has to name GmsRpc so the overload still resolves without ambiguity. A test should confirm that then still returns the same results for the reply and error bundles. This is a rename, so behaviour should not change.